When the chat history backup download screen is opened again while a download is still running, its controls do not act on that download. Pausing and going ahead there does not pick the download up again, and cancelling does not remove the partly downloaded file. A user who leaves the screen and comes back should be able to pause, resume and cancel the running download just as on the screen that started it. Cancel must still drop the partial file so that no half-written backup is left behind.

In ChatHistoryTransmissionActivity, the setup branch for a transmission already under way looks only at GoloMessageService.transmission_type to pick the layout. The reopened screen probably never fills its `path` and `url` fields. Those are set on the path that starts a new download. So the pause, go-ahead and cancel handlers on the new instance work with empty values: resuming has no url to request, and cancelling has no file to delete. I still need to confirm in the handlers that they read exactly these two fields.

The simplest fix is to rebuild both values in that branch when the intent's TRANSMISSON_MODE is "download". The url is already in the intent extras, because reopening uses the same intent. The file location is fixed: FileTool.getInstance().createFile(ApplicationConfig.getUserId() + "download", ApplicationConfig.getUserId()). I could keep path and url on the service next to transmission_type, but that puts more static state in the service while the intent already carries everything needed. createFile can throw FileNotFoundException. I catch it and log it, as the surrounding code does, so the screen still opens. Upload mode stays as it is; I only handle downloads here.

The test needs a download that stays running and can be watched. I use a loopback ServerSocket that announces a 100-byte body but sends only a short first part and then nothing. Each new request gets one byte more than the request before it. After the first screen's download writes one byte, I open a second screen with the same intent and let its service connection settle. Then I click data_download twice, once to pause and once to go ahead. The file reaching two bytes shows that a new request went out with the restored url. Confirming on chat_history_cancel must then leave the file gone, which shows the restored path is in use. At the end I close the server and every accepted socket so nothing leaks into other tests.